TopicToolbar still imports its Lazy helpers and its property-reference class from the odd `al` and `app.crypto` packages, not the standard Kotlin runtime. The rest of the module is being moved onto the real kotlin and kotlin.jvm.internal classes. The toolbar has to match so it builds against the same runtime and its delegated-property metadata stays consistent.

Today TopicToolbar pulls Lazy and LazyKt from `al` and MutablePropertyReference1Impl from `app.crypto`. Its static initializer builds a two-element KProperty array for the delegated "data" and "collapsed" properties, using the three-argument constructor with owner class, name and JVM signature. Sibling classes such as TopicHeaderView, HomeTabView and DailyTaskRewardDialog are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.MutablePropertyReference1Impl. Leaving this file behind would mix two runtimes in one package, and it probably would not compile once the `al` and `app.crypto` shims are gone.

I am changing the imports to the kotlin packages. The real MutablePropertyReference1Impl constructor I am using takes a trailing int flags argument, so both property references need 0 appended. Their names and signature strings stay exactly as they are, and the index order (data at 0, collapsed at 1) must not change, because the delegates look them up by position. HomeTabView also passes its reference through Reflection.mutableProperty1. TopicToolbar's initializer makes no such call, so I am not adding one here. Any remaining Lazy usages further down the file still need a check that they work against kotlin.Lazy. A test should confirm the toolbar inflates and that reading and writing data and collapsed still goes through the delegates.